Tests cannot check the app's toasts when those toasts use their own custom view instead of plain text. Robolectric's latest-toast text comes back empty or wrong for them. The login and bind tests need to wait for and assert messages like "验证码已发送", so they need a reliable way to read what any toast says.

The test base already walks a view tree with collectTexts to gather the visible texts of an activity's decor view and of dialogs. For toasts, the only route is ShadowToast.getTextOfLatestToast(). That helper probably reads only the text the toast was made with. Some of the app's toasts build a custom view and set it on the toast, so that text is likely absent and the check never matches. The new WeChat bind test waits for "验证码已发送" after tapping send-code, and it would stall on this.

I'll add a protected static latestToast() to the base class. It takes ShadowToast.getLatestToast(). If there is no toast, or the toast has no view, it falls back to getTextOfLatestToast(). Otherwise it runs the existing collectTexts over toast.getView() and joins the texts with no separator. Reusing collectTexts keeps one definition of "visible text" shared by activities, dialogs and toasts. Making it static lets static helpers in subclasses, such as bind(), call it inside waitFor. The tests should pin down that the bind flow sees the sent-code toast.